On the fingerprint unlock screen, a user who taps the toggle on and then off again before scanning a finger can still end up with fingerprint unlock turned on. The scan started by the first tap stays live, so a later touch on the sensor saves the setting and closes the screen. Turning the option off should really stop it.

Tapping ll_finger_pass to enable fingerprint unlock probably starts an authentication request. A successful scan then sets FingerPrintSave and finishes the activity. Tapping again to disable clears the preference and shows iv_finger_pass_uncheck, but nothing seems to end the request that is still waiting. If the user later touches the sensor, the success callback still fires. It writes the preference back to true and closes the screen, even though the toggle now reads off.

I could make the success callback check the current toggle state and ignore a stale result. That leaves the sensor listening for no reason, though. It also keeps a second source of truth that could drift. I would rather cancel the pending authentication, probably through its cancellation signal, when the option is turned off, so nothing stays pending. I should check whether leaving the screen cancels it too. The test enables the option and disables it again, without an intervening scan. It expects the fake sensor to refuse a success because no scan is pending, and expects FingerPrintSave to stay false and the activity to remain open.